The click-throttling wrappers in the dialog listeners write their "AOP" debug messages through a logging class called `a_2` in `d.j.a`. That name says nothing about what the class does, so anyone reading these listeners has to look it up to see what the calls are. The logging helper should carry a clear, descriptive name, and every listener that logs throttling decisions should use it. What gets logged, when it gets logged, and how clicks are throttled or passed through must stay exactly as they are today.

Today each of these listeners wraps its click body in the same throttle logic. It checks whether the method carries @SingleClick. If not, it finds the view among the join point's args and reads the last accepted click time from tag 2131755689. It proceeds on the first click or once `SingleClickAspect.checkIntervalElapsed` says enough time has passed, and otherwise drops the click. Each branch records its decision with `a_2.d("AOP", ...)`, and so does the catch block before it falls back to running the body. The logger's name is the only real problem. `a_2` in package `d.j.a` hides the fact that it is a debug logger.

I'm renaming the class to `Logger` in the same package and keeping the static `d(tag, message)` signature. That way every call site only needs its import line and the receiver changed. The other choice would be to point these sites at a different logging facility, but that would change where output goes and probably its format. A pure rename keeps behaviour identical. The tag stays "AOP" and every message string stays word for word as it is.

This is a project-wide rename, not a one-file edit. In this listener (DialogFactory$15) I change the import and the calls in each branch and in the catch block. The `proceeded` flag and the conditional fallback in the catch stay as they are. DialogFactory$11, $13 and $14 get the same treatment, and they keep their own catch behaviour of calling the body without a flag. The class declaration itself has to be renamed too. Anything else that still imports `d.j.a.a_2` needs a look, because any leftover reference will fail to compile. The `a_2` name might also appear in reflection, build rules or keep rules, and those need checking as well.

The compiler is the main check. A clean build with no remaining references to `a_2` shows the rename is complete. Beyond that, tests should confirm that throttling is unchanged. The first click proceeds and stores the time. A click within the interval is dropped and leaves the stored tag alone. A @SingleClick method always proceeds. An exception in the check still runs the body exactly once.